The quilt component adapters override the ComponentDelegate contract under different names. Some use isForItem and onBindViewHolder, others accepts, onBind and layoutId, others isSupportedItem and layoutResId. Every adapter, ElevatedCardImageAdapter included, should implement one agreed set of member names so the delegates stay consistent and easy to maintain.

ElevatedCardImageAdapter overrides isForItem to match TileElevatedCardImageComponent2 and onBindViewHolder to bind it. Its neighbours use different names for the same hooks: accepts with onBind and a layoutId property, or isSupportedItem with layoutResId, or createHolder. Because ComponentDelegate is being settled on matchesItem, getLayoutId, bindViewHolder and createViewHolder, this adapter has to use those names or its overrides will no longer compile. I could leave the old names in place through deprecated bridges in the base class, but that keeps the drift going. A straight rename across the adapters is cleaner.

In this file only the two names change. The bodies stay as they are, including the documented behaviour where null data does not return early: the title becomes null and the image request goes out with a null url. getLayoutId already uses the target name. The other adapters move in the same pass, and any caller of the base class probably needs a look. A test should confirm that matchesItem accepts TileElevatedCardImageComponent2 and rejects other types. It should also check that bindViewHolder with null data still clears the title.